The menu panel's counter of rows that start enabled is called hiddenCount, but it counts the visible rows and serves as the scrolling window size. Every reader has to unlearn the name. It should be renamed to say what it holds, with no change in behaviour.

In TaskMenuScreen, rows 0 through 7 stay enabled when the task list is built, and each of them bumps menu.hiddenCount. Rows 8 and up are disabled and not counted. Later, the scroll handler reads taskList.hiddenCount into a local called visibleCount and uses it as the window size. The field itself is documented as "Number of rows currently visible", so the name says the opposite of what it means. The comment above the loop even has to explain that hiddenCount counts the visible rows.

I'm renaming the public field on MenuScreen to visibleCount rather than just adding a comment, because the misleading name is read in several places. Every reader has to change with it: the increments in MenuScreen's builders, BattleMenu's pageSize, GameMenu.scrollList, ShopMenu.moveCursor, and both uses here. The comment here gets reworded too. A compile check catches any missed reference. No logic changes, so existing scroll behaviour should stay identical. A test could pin that after the list is built, the count equals min(8, total rows) in this screen.